Adding or removing a favourite chapter always shows a success toast ("Chapter added to favourites" or "Chapter Removed from favourites"), even when writing the favourites file fails. The user is told the change was saved when it was not, and it disappears on the next launch. This happens in the chapter list's context menu and in the favourite action on chapter pages. A failed save should instead tell the user "Could not save favourites", and the success message should appear only when the write actually succeeded. Loading favourites at startup should also not leave the file open when reading fails partway.

Today, in the context-menu handlers for adding and removing a favourite, the write to the favourites file sits in a try block. The catch only does System.out.println(e). The toast comes after the try/catch, next to adapter.notifyDataSetChanged(), so it fires whether the write worked or threw. The same shape appears in the favourite option of MainActivity and MyActivity. Those paths also print "Chapter added to favourites" unconditionally.

The simplest fix is to move each success toast inside the try, right after bw.close(), so it runs only when writing and closing complete. I'll also add a "Could not save favourites" toast in each catch. I leave notifyDataSetChanged() where it is, outside the try. The in-memory adapter has probably already changed before the write, and the list should still reflect that. I'd rather not restructure into a helper shared by the three activities, because the goal is only to make the messages honest.

The loading code in onCreate has a related flaw. It closes the BufferedReader only at the end of the try. If a line is non-numeric or unpaired, or opening or reading fails, the exception skips input.close(). That matches what the comment says about loading stopping early. Declaring input before the try and closing it in a finally block with a null check covers every exit. The null check handles first run, when openFileInput throws and input was never assigned. The IOException from close is swallowed, which needs the java.io.IOException import.

For tests, the reliable way to force a write failure under Robolectric is probably to delete the favourites file and create a directory with that name, so opening it for output fails. After that, a long press that adds a favourite and one that removes a favourite should each leave "Could not save favourites" as the latest toast. ShadowToast.reset() runs between them so the second check isn't satisfied by the first toast. The chapter-page test should do the same for both the context-item and options-item favourite paths. The existing success assertions on file contents should keep passing.